In predictForChildren, the children of the parent node are copied a second time before features are extracted, even though the children collection is already meant to be a snapshot. The wanted outcome is no needless per-call copy, with features and predictions still matching the same children.

Right now predictForChildren calls toList on parent.children and uses that list both for extractFeaturesFromHere and for the later zip with predictBatch's results. The comment explains why: the items and the zip must see the same set of children. As I understand it, the children property already hands back a fresh copy rather than a live view, which would make this second copy pure overhead on every batch prediction. Before dropping it I still need to confirm that the getter really returns a snapshot. If it is a view of mutable state, taking the copy away would let the items and the zip drift apart.

I'd rather remove the copy than keep it "just in case", because a duplicate defensive copy hides where the real guarantee lives. I'll rewrite the comment so it points to the property's copy semantics instead. The zip still stops at the shorter list if prediction and child counts differ. A test should check that each returned pair matches the child to its own prediction, in order. It should also check that changing the parent's children after the call does not change the pairs already returned.